In the auction player screen, the result handler for picking a squad member to compare against uses a vague local name, `player2`. It sits right beside the auctioned `player`, which makes it easy to mix them up. The comparison code should state plainly which player is the squad one.

When the picker returns `Activity.RESULT_OK`, the handler reads `playerID` from the intent, with 0 as the default. It fetches that `Snapshot8` from `SquadManager.getInstance().getPlayer(id)` and passes it, with `player` and the away jersey headers from `ClubManager`, to `ComparePlayersActivity.setCompareData` before starting the compare activity. The name `player2` says nothing about where the value comes from. Since `player` is the auction subject, readers have to trace the lookup to know which argument is which. I'll rename the local to `squadPlayer`.

This is only a rename inside one block, so the argument order, the default id of 0 and the intent flow stay the same. Whatever `getPlayer` returns for an unknown id is still passed straight on. Nothing else uses this local, so nothing else needs to change. There is no behaviour to test beyond confirming the compare screen still opens with the auction player first and the squad player second.